The test suite carries duplicated helpers. The BLE bridge test in ManagedCallbacksTest builds its own scan advert and ScanResult by hand. That copy repeats the byte layout that BleScanJobTest already knows, and the two can quietly drift apart. AppStartTest also has its own private way to check the "mono" log, and it is weaker than the one ManagedCallbacksTest already has. I want each of these fixtures and assertions to live in one place and be reused across test packages. Then a change to the advert format or the log check happens once and every test stays consistent.

Right now `bleBridgePeersHearARealScanAndARealProvisioningResult` spells out a 20-byte advert inline. It starts with length 19, type 0xFF, head bytes 0x04 0x59, then the id and devType bytes, then the name "device-nm". It wraps that in a `ScanResult` built from `ScanRecord.parseFromBytes` with an RSSI of -60. BleScanJobTest already has `advert(head, id, devType)` and `result(mac, advert)`, and they produce the same thing. For head 0x5904 the low byte comes first, which gives 0x04 0x59, so `advert(0x5904, 6, 1)` yields exactly the bytes I have inline. Both helpers are private, though. I'll make them public and call them from here, which means importing `BleScanJobTest`. The `ScanRecord` and `ScanResult` imports then become unused, and the local `BluetoothAdapter` variable shrinks to a single inline call when I add the scan result to the shadow scanner. `BluetoothAdapter` itself is still imported for that call.

On the logging side, `assertLogged(prefix, fragments...)` in ManagedCallbacksTest reads ShadowLog's "mono" tag directly and accepts any number of fragments. AppStartTest in the `zenteren` package first copies the log lines into its own list. It then calls a private three-argument version that takes a list, a prefix and a single managed type. Rather than keep two versions, I'll make the ManagedCallbacksTest one public and import it statically into AppStartTest. That lets me drop the list, its `ArrayList`/`List` imports and the private helper. The println loop stays, so the log is still printed.

One thing to check: a public static helper on a test class only works across test packages if the test source set compiles them together, which is probably the case here. The call sites pass the same prefixes and fragments as before, so the assertions mean the same thing. The scan test should still find a log line starting "call onResult [BLEScanDevBean{address='AB:00:00:00:00:01'" that also names the TuyaService+TuyaBleScanCallback type.